Every loading-dialog call in the app still goes through the old LoadingDialogUtil2 helper. The delete callback for secret moments and the posted runnables that dismiss the dialog or update its message should all use the newer loading-dialog utility instead, so the app relies on one helper throughout.

Today SecretMomentsDeleteCallback calls LoadingDialogUtil2.dismiss() at the start of both onFailure and onSuccess, before any toast, error-code handling or list update. Many small runnables in the activity and fragment packages do the same. ProgressRunnable and WordCreatingToastRunnable call LoadingDialogUtil2.setMessage for the percentage and the Word-creation text. I want every caller moved to FreshLoadingDialogUtil in one pass. If only some moved, one screen could open a dialog through one helper and try to close it through the other, which would probably leave the dialog stuck on screen.

I swap the import and the calls one for one and keep the order and the rest of each method as it is. That only works if FreshLoadingDialogUtil offers static dismiss() and setMessage(String) with the same meaning, so I need to check that. The places that show the dialog also still need a look, so that no LoadingDialogUtil2 reference is left anywhere. A test should confirm the dialog closes on both callback paths and that progress messages still appear.